In the cart screen's quantity-editing popup, the inflated layout for the popup is held in a variable named `popupwindowp1`, which says nothing about what it is. That makes the handler harder to read and maintain. The variable should be renamed to something clear, with no change to how the popup looks or behaves.

When the quantity popup opens, the handler records `currentNum` from the selected item's goods number. It then inflates `layout_amp_popup_window` into a local `View`. From that view it finds the `et_product_num` EditText and the confirm and cancel buttons, and wraps it in a focusable `PopupWindow` that is MATCH_PARENT wide and WRAP_CONTENT tall. The local is called `popupwindowp1`. That name is unclear: it reads like a PopupWindow rather than the content view, and the trailing "p1" means nothing here. I'll rename it to `popupView`, which says what it holds and avoids confusion with `mPopupWindow`.

The variable is local to this click handler. Its uses appear to be the three `findViewById` calls and the `PopupWindow` constructor, so those are the only places to update. I should still check the rest of the block for any later reference before relying on that. The inflated layout, the view IDs, the focusable flag, the sizing and the background setup all stay the same, so behaviour is unchanged. A test adds little beyond confirming that the popup still opens, takes keyboard input, and reacts to confirm and cancel as before.